Recording a completed userflow with the same name as one that is still running destroys the running flow. The live flow and its value are lost. A completed flow should be recorded and ended without disturbing an in-progress flow of that name, which should keep its state.

Today the manager builds the completed flow with lifecycle off and puts it into the userflows map under its name. Then it calls endUserflow on that name. If a flow of that name is already running, the put overwrites it. It is gone after the end, so a later getUserflowValue no longer returns the value set on the live flow. A guard that skips or rejects the completed flow when the name is taken would drop data the caller asked to record. I would rather keep the value that put returns. I let the completed flow go through endUserflow as it does now, and then put the running flow back if there was one.

The swap-end-restore has to be atomic against other callers that touch the map. So I wrap it in a block that is synchronized on userflows. Whether the other code paths lock on that same object still needs a look. When nothing of that name is running, nothing is restored and behaviour stays as before.

The test should start a flow named "completed" and set its value to 7. It then adds a completed flow with the same name and checks that the persisted record still appears. It must also show that getUserflowValue("completed") still returns 7. The existing retroactive and negative-duration cases stay.